The toJson method of the device-code-to-token response adapter writes its object through calls named i(), H() and x(), whose meaning is unclear. It should read as plain begin-object, name and end-object steps so the serialization is easy to follow and maintain, with unchanged JSON output.

Right now toJson throws a NullPointerException when the value is null. Otherwise it calls i(), then H() with each of the five keys in a fixed order: token_type, access_token, refresh_token, expires_in, sub. Each key is followed by stringAdapter or nullableIntAdapter writing the field, and x() comes last. From the key and value pattern, i() almost certainly opens the object, H() writes a key and x() closes it, but nothing in the names says so. I am switching to beginObject(), name() and endObject() rather than adding comments beside the short names, because descriptive names explain themselves. Where these unqualified calls resolve, and whether the short-named members elsewhere are renamed to match, still needs a look. This call site has to compile against the same writer.

The behaviour must not change. All five keys are still written in the same order. A null expiresIn is still written as a null value through nullableIntAdapter rather than being skipped, as the existing comment requires. A test should serialize a sample response and check the exact JSON, including the key order and an explicit "expires_in": null. It should also confirm that passing a null value still throws.